Two data-group classes have names that hide what they are. The one with id 22 named "sgrouplabel" is called `SpotShape`, and the "nostruct" group with type code 0x1a is called `NoStructureToken`. Rename them so their names match their group names, and keep every registration that refers to them working.

In `SketchDocument`, the `shapeTypes` map is keyed by each shape's `getImageName()` and registers `SpotShape` and `NoStructureToken` alongside the other data groups. `SketchCodec` fills its `shapeClasses` map from `performAction()` for the same two classes. The name `SpotShape` says nothing about the "sgrouplabel" group it builds. `NoStructureToken` calls a data group a token, while the classes around it use the `Group` suffix, as in `BondDataGroup` and `AtomDataGroup`. I am renaming them to `SGroupLabelShape` and `NoStructureGroup`.

This is a rename only. The constructors still pass the same id and name to `DataGroup` (22 with "sgrouplabel", and 0x1a with "nostruct"), so the map keys should come out the same. I still need to check that neither `getImageName()` nor `performAction()` depends on the class name. Each map entry has to change the class in both the `new` expression and the `.class` literal. A test should check that both maps return the renamed classes under the same keys as before. I also need to search the rest of the project for other uses of the old names.